When the coupon popup opens with a coupon id already preselected, only the id is remembered. The matching coupon object stays unset until the user taps a row. Anything that reads the current selection before a tap gets nothing. The preselected coupon should be fully available as soon as the view is built.

In the constructor, the branches that handle the incoming coupon id set `selectedCouponId` and `selectedType = TYPE_COUPON`. They never set `selectedCoupon`, and the comment there says so outright: it stays null until a coupon row is tapped. Whatever later reads `selectedCoupon` (probably a confirm action or display logic, which still needs a look) sees null for a preselection that looks valid. The point-card branch sets the id to -1 and the type to point card, so it should keep a null coupon.

I'd rather not patch each branch. After the whole branch chain, if the type ended up as coupon, I look the coupon up in `couponList` by `userCouponId` in a small static helper. This covers every branch that picks a coupon. The helper has to tolerate a null list, a null id, and null entries, and it uses `equals` on the boxed `Long`. If no entry matches, it returns null, which is the same as today. I'll also update the old comment. Tests should check that a preset id present in the list yields that model, that a missing id yields null, and that point-card mode leaves it null.